HttpSubscriber is used as a raw type in the chat screen's user-info and call-robot checks, and in other screens too. Each callback takes Object, so a wrong response type is only caught by a cast at runtime. The subscribers should declare the type they expect, so the compiler checks it.

In this activity, getUserQAByUserId and checkOpenCall both pass a raw new HttpSubscriber(this) to subscribeOn. Their onSuccess(Object data) then casts to UserInfoBean or CheckCallRobot by hand. The raw type hides the expected type, so a mismatch shows up only as a ClassCastException when the response arrives. It looks like HttpSubscriber now takes a type parameter, and call sites elsewhere, such as PersonalCenterActivity, UnitPeopleActivity, AnswerFragment and AddressBookActivity, are moving to the parameterised form in the same way. In AddressBookPresenter the observable becomes an Observable<ResponseBody>, which suggests the subscriber now turns the raw body into the declared type.

I parameterise each subscriber with its bean and change the onSuccess signature to match, so the override still binds. I leave the now-redundant casts in place to keep the change minimal. onError and the other overrides in these blocks are untouched. A test should check that showUserInfo and handleCheckOpen get correctly typed objects for real responses.